In the store's book list, a cover image can appear cropped or spill past its item, and tapping a cover may not open the book. Each cover should show whole inside its list item, and a tap on it should open that book's detail screen.

The store test already loads the list, waits, and checks that five items are present. It never looks at how a cover sits inside its row or at what happens when the cover itself is touched. That gap is how a cover can come out with zero width, grow larger than its item, or take the touch without passing it on. I want the test to pin this down directly instead of relying on someone looking at the screen. I'll take the first child of the RecyclerView and find its image view. Its width has to be positive and no larger than the item's width, and its height no larger than the item's height.

Next I touch the cover with the existing TestEnv touch helper and check that the next started activity is ActivityBookDetail_Flip. If the layout or click handling is still wrong, the item's layout XML or the adapter's click wiring probably needs a fix so the image fits its item and forwards the click. That is still to be checked.